When a user picks an OPML file to import, any failure while copying the chosen document can bring the app down. The error goes uncaught inside the background coroutine, and the input and output streams can be left open. The copy failing should instead be logged and must not crash the app. The streams should always be released, whether the copy succeeds or fails.

When the activity result comes back OK, the fragment launches a bare `CoroutineScope(Dispatchers.IO).launch` that reads the intent, copies the selected document into a local file and then starts the upload. Nothing handles exceptions there. A failure from `openInputStream`, the `!!` on a null stream, or an IOException during `copyTo` propagates to the default handler, which on Android kills the process. The copy helper also closes `inputStream` and `fileOutputStream` only after a successful copy, so any throw from `copyTo` leaks both.

I'll attach a `CoroutineExceptionHandler` to the launch that logs through `Timber.e`. That fits the existing Timber logging and avoids wrapping the whole block in try/catch. The upload then simply doesn't start when the copy fails. Probably no user-facing message is shown, and that may deserve a follow-up. In the helper I'll nest `use` blocks around the input stream and a `FileOutputStream(file)`, so both close on every path and the manual close calls go away. The size log still runs after the copy. A null stream still throws NPE, but now inside the handled coroutine. A test should check that a throwing content resolver doesn't crash the app and that the streams end up closed.